The team rank apply screen is hard to read and maintain. Its RxJava chains, lifecycle binding, disposable fields and storage permission request use short, opaque names such as single-letter methods and classes like `c_2` or `e_2`, so nobody can tell at a glance what each step does or which thread it runs on. I want the screen written against the real RxJava 2, RxLifecycle and AndPermission names, with loading, submit, photo upload and lifecycle cleanup behaving exactly as they do today. Related screens that use the same opaque names need the same treatment.

Today the activity builds its RxJava work from calls whose meaning has to be worked out from their shape. `initData` calls `getApplyInfoObservable()` and then `c`, `b`, `a(lifecycleProvider.a())` and `g()`. `submitApply` chains `b` twice, once with a result lambda and once with a no-argument lambda, before `a(...)` and `d(...)`. The upload path starts from `h.b(...)`, switches threads with `b(d.a.y.a_2.b())` and `a(AndroidSchedulers.mainThread())`, and uses `f`, `h.i()` and `a(NetResult...)`. The two disposable fields are typed `d.a.r.b_2` and start from `c_2.b()`. Reading the code means guessing what every letter stands for.

I work out each meaning from the lambda it takes and from the comments nearby. A consumer that shows loading before anything arrives is `doOnSubscribe`. A consumer of a result is `doOnNext`. The no-argument lambda that dismisses `LoadingDialog` is `doFinally`, so the dialog closes after success, error or disposal. `a(lifecycleProvider.a())` is `compose(lifecycleProvider.bindToLifecycle())`. The trailing `g()` is a bare `subscribe()`, and `d(...)` is `subscribe` with a consumer. `h.b(callable)` is `Observable.fromCallable`. The comment "compress on the io thread" shows that the scheduler is `Schedulers.io()` passed to `subscribeOn`. `f` is `flatMap`, `h.i()` is `Observable.empty()`, and `a(fallback)` is `defaultIfEmpty`. The permission argument `j.e_2.e` sits next to the `permission_storage_tip` message, so it is `Permission.Group.STORAGE`. The field type becomes `LifecycleProvider<Lifecycle.Event>` from rxlifecycle3, while `AndroidLifecycle.createLifecycleProvider(this)` stays as it is.

I keep every chain in the same order and do not restructure anything. `b` means `doOnNext` in one place and `doFinally` in another, and `a` means both `observeOn` and `compose` depending on its argument. The safe approach is to map each call by its argument type, never by a blanket rename. Changing operators or moving work between threads would turn a readability fix into a behaviour change, and the comments describe the current behaviour in detail.

Edge cases come from the existing logic. The disposables start as `Disposables.empty()`, which holds no work, so calling `dispose()` on them in `onDestroy` or at the start of `submitApply` does nothing before the first request. In the upload path, an empty path or a path that is not a regular file gives `Observable.empty()`. `defaultIfEmpty` then emits the upload-fail message, so `handleUploadResult` still runs once with a failure. That depends on `defaultIfEmpty` being the right reading, because any other operator there would leave the skipped upload silent. A null compressed file becomes the empty string inside the callable, and it falls into the same skip branch.

Other classes use the same opaque names. `SingleImagePicker`, the poster view controller and the rebate share fragment hold the same `b_2` disposables and `c.h.a.b_2` providers, and they reference `d.a.h` or the permission group. They need the same mapping, and so do their renamed helper imports, so that the project is consistent. Other call sites of `PermissionUtil.requestPermissions` probably still need a look to confirm that the group type they pass matches.

A test should confirm the behaviour stays the same. Loading shows on subscribe in `initData`. The submit dialog is dismissed on both success and failure. An upload with an unusable compressed path delivers exactly one failure result carrying the upload-fail message. Destroying the activity disposes both in-flight chains. A build check should confirm that no short names from `d.a` or `c.h.a` are left in the touched files.